Several methods carry a stray "2" suffix even though no unsuffixed variant exists beside them: the push activity's camera switch, torch toggle and front-camera check, a rank view's money-name setter, and a camera-preview helper. The names read as leftover duplicates and confuse anyone navigating the code, so they should get their plain names.

In this listener, onSwitchCameraClick calls activity.switchCamera2(). onTorchClick calls toggleTorch2() and then refreshes the dialog's torch entry with isMutedState() and isFrontCamera2(). In FullScreenPushActivity these are package-private final methods that wrap the streamer's switchCamera, toggleTorch and isFrontCamera. The "2" suffix does not mark any second implementation, so it is just noise. I am dropping the suffix in the activity rather than keeping the old names as aliases: the methods are package-private, so all their callers should be in the same package.

Renaming means every caller has to change with the definitions. Here that is the three call sites in the listener. Elsewhere it is setMoneyName2 in RoomTicketsRankView with its caller in FullScreenPullActivity, and startCameraPreview2 in FullSurfaceSingleView, including a comment there that names it. Behaviour does not change at all. The torch refresh still reads the muted state and the front-camera flag after the toggle. Compiling the project is the real check that no caller was missed. A simple test would confirm that switching the camera still resets torchOn.